In HouseConst, getRentalType maps rental type codes to names using bare integer literals 1 through 6 in its switch. These magic numbers hide what each code means and can drift from the rest of the constants. The mapping should use named codes, with unchanged behaviour.

Right now getRentalType switches on the raw ints 1 to 6 and returns RENTAL_TYPE_1 through RENTAL_TYPE_6, with a default branch for anything else. The names sit in constants, but the codes are literals, so a static-analysis magic-number rule probably flags them. A reader also has to trust that case 3 lines up with RENTAL_TYPE_3. I want each case label to be a named code: RENTAL_TYPE_CODE_1 through RENTAL_TYPE_CODE_6.

For a switch, these have to be compile-time constant ints, meaning static final int with literal initialisers. I'm told the change touches no other code file, so these constants probably already exist in HouseConst or get declared alongside the case labels. I still need to confirm they hold exactly 1 to 6 and that no two share a value, since duplicate case labels won't compile. I'm keeping the switch rather than moving to a map, to keep the change small and leave the default path alone.

A test should call getRentalType with 1 through 6 and check it returns RENTAL_TYPE_1 through RENTAL_TYPE_6. It should also pass a code outside that range to pin down that the default result does not change.